The date-picker request code is written as a bare 300 in several screens: the shop goods list, the "my" fragment, and the add-goods screen. These screens have to stay in step with the shared date-picker handling. If the value drifts in one place, pick results are silently ignored there. Every screen should refer to the one shared value instead.

In ShopGoodListActivity.onActivityResult, the result first goes to BaseHeaderPickDateActivity.onPickDateActivityResult, which sets dataFilter's tag. The method then checks requestCode == 300 with either RESULT_OK plus non-null data or RESULT_CANCELED, and in that case it posts ShopGoodDetailChange so every tab clears its list. The 300 duplicates whatever the shared helper treats as the pick-date code. If the two ever disagree, the helper updates the filter but the tabs never refresh, or the reverse. I'll compare against BaseHeaderPickDateActivity.RequestCodeForPickDate instead of writing a new local constant, because the helper that consumes the result already lives in that class. That keeps a single source of truth.

The condition itself stays exactly as it is, including treating a cancel as a cleared range. Only the literal is replaced, and the comment is reworded to match. MyFragment and ShopGoodAddActivity also use 300, both in startActivityForResult and in their checks, so both need the same substitution plus the import. The launch code and the check must still match in each file. Request 632 in ShopGoodAddActivity is unrelated. I still need to confirm that RequestCodeForPickDate is in fact 300 and reachable from these packages. A test should check that a pick-date result with RESULT_OK and data, or with RESULT_CANCELED, still posts ShopGoodDetailChange, and that RESULT_OK with null data does not.